The battle-state API is being renamed for clarity. The sound accessor becomes an "effects engine" accessor, and screen width and height get explicit screen-prefixed names. BossShip still uses the old sound accessor for its intro music and voice. It has to use the new name so it keeps compiling and behaves the same.

Right now the BossShip constructor calls w.getSounds() twice. The first call gets getIntroMusic(), which it passes to startMusic with the looping flag true. The second gets getIntroVoice(), which it hands to child.setVoice. Other sprites are moving from getSounds() to getEffectsEngine() on BattleState. RotatingBladeHazard does this for playBladeClose and MiniNeoBoss for getBattleMusic. BossShip has to follow the same rename or it stops compiling.

I'm only swapping the accessor name. The calls chained after it, the argument order, the looping flag, and the rest of the constructor all stay the same. I'm not adding a local variable to cache the engine, because a straight rename matches how the sibling files are done. Other files probably still call getSounds(), so I should search the whole project for leftover uses. A test should check that building a BossShip still starts the intro music with looping on and sets the intro voice on the text child.